A large import block carries two imports, ObjectHolder and FragmentHolder from nz.co.alvorio.android.module, that nothing in the file appears to use. They add noise and lint warnings. The file should import only what it actually references, with behaviour unchanged.

This file has a long list of imports, many of them holder and factory types from nz.co.alvorio.android.module, such as InsightsFragmentHolder, PeriodPresenterFactory and AdjustPaymentsFragmentHolder. Two of them, nz.co.alvorio.android.module.ObjectHolder and nz.co.alvorio.android.module.FragmentHolder, look like leftovers. The file probably refers only to the more specific holder types now, so these two generic ones are dead. Before I delete them, I will search the file for any remaining mention of either name, including type parameters, casts and generic bounds. A plain text search needs whole-word matching, because FragmentHolder also appears inside longer imported names such as InsightsFragmentHolder and AdjustPaymentsFragmentHolder.

The fix is to delete those two import lines and keep every other import and its order as it is. I will not try to reorder or sort the block, so the change stays small and easy to review. If either name is still used, the compiler will flag it right away. Beyond a clean compile, nothing needs a test, since removing unused imports does not change what the program does.